When the data tag finds the user has no service authorization, its red "没有服务授权" notice is written straight to the servlet response. It bypasses the JSP's own output and can show up out of place relative to the surrounding page content. The notice should appear where the tag sits in the rendered page.

Right now, in the ct.noAuth branch, the tag grabs super.pageContext.getResponse().getWriter() and writes the notice into it. It also wraps the IOException in a RuntimeException. The JSP renders through its own buffered JspWriter, so writing to the raw response writer skips that buffer. The notice can then land ahead of already-buffered markup instead of at the tag's position. Calling getWriter() there may also clash with output the container has already started. Writing through pageContext.getOut() keeps the notice in the normal output stream.

I'll wrap getOut() in a PrintWriter so the write call stays as it is. That also drops the IOException handling, since constructing the wrapper doesn't throw. One catch: a PrintWriter buffers nothing itself but also doesn't flush automatically. The write should still reach the JspWriter, though that needs a check. Execution still continues to the reqName handling afterwards, and that stays the same. A test should render a page with an unauthorized tag and confirm the notice appears at the tag's place in the output.